The collaboration controller no longer builds against the interfaces and helper classes it depends on, which have been reworked. Its executor setup, the slide-change hook, follow-state checks and the player-recorder setter all use old names or signatures. It needs to match them again, with no change in behaviour. In particular, recording and playback events must still reach the player recorder.

Right now the controller builds its executor with a no-argument ExecutorService() and shares it between MessageSendManager and MessageReceiveManager. I'll give it one thread and the name "Collaboration", so send and receive work stays serialized in submission order. The slide-change hook is still declared under an old override name and calls localClient.isFollowing() as a method. The localClient is now nullable and isFollowing is a property, so the check has to read it that way. I'm using !! rather than a safe call. A safe call would quietly skip the follow check and allow any slide when there is no local client. That case probably can't happen while a session is active, but it still needs a look. The rest of the logic stays as it is: compare the followed client's sceneId with the slide's canonicalUniqueID and return true on a match.

The player-recorder setter also needs its new override name. More importantly, it must write eventHandler.projectPlayerRecorder. The stop-recording runnable reads owner.projectPlayerRecorder and only logs its code when that is null. If the setter kept writing the old field, recorded playback would silently stop working.

A test should check three things. After the setter runs, the event handler sees the recorder. A slide change while following a client on the same scene is allowed. Messages sent through the executor run in order.